After a game ends and the player confirms with fire to return to the main menu, the menu comes back without its images. Separately, taps on the state-9 screen are checked against the save screen's touch areas, not the menu's own. Returning to the menu should show it fully drawn, and taps there should work.

In the two game-over states, 10 and 16, pressing fire only sets state back to 0. The menu images are probably released when gameplay starts, so going back this way draws a menu with no images. I call loadImages() just before setting state to 0 in both branches, the same in each. The back-press path stays as it is. I still need to check that loadImages() is cheap, or guarded, when images are already present. That matters if either state can be reached without the images ever being freed.

In the touch handler for state 9, the confirm (-6) and cancel (-7) hit tests use saveTouchRects[0] and saveTouchRects[1]. Those belong to the save UI, so taps on the visible buttons probably miss. I switch both to touchRects. A test should check that after a game over the menu draws its images, and that tapping the two state-9 buttons presses -6 and -7.